The expiry-date watcher in CardNumberTextWatcher checks for an existing slash through an unclear helper, l_2.d0, that comes from an odd import. Anyone reading it has to guess what the call does. The check should read plainly as "the text has no slash", and the formatting behaviour should stay exactly the same.

In afterTextChanged, the watcher acts only when the editable is exactly three characters long and has no "/". Then it puts a slash before the last character, so "122" becomes "12/2". The slash test currently goes through l_2.d0(String.valueOf(editable), "/") from the le package. Given the negation and how it is used, this is probably a substring-contains check, but the name says nothing. I want to replace it with String.valueOf(editable).contains("/") and drop the le.l_2 import. This keeps the file on plain JDK calls, like the other files moving off cryptic helpers toward standard ones. Before I swap it, I still need to confirm that d0 has no other meaning, such as ignoring case.

A null editable gives length 0 through the existing ternary, so it never reaches the contains call. The "null" string that String.valueOf would produce therefore does not matter. The re-entrant call from setText sees four characters and does nothing, and that stays the same. A test should check that "122" becomes "12/2", that "1/2" is left alone, and that two- or four-character inputs are not changed.